In PowerOnImpl, the check that decides which "EventListener" tasks receive power-on battery data compares the event type against the bare number 13. Its meaning depends on a comment. The check should name the power-on event type explicitly, matching how the other use cases refer to event types, so readers can see the intent and the value cannot drift.

When the device powers on, PowerOnImpl fetches every task of type "EventListener" from the repository. For each task whose event type equals 13, it calls mTaskManager.executeOnData with a fresh, empty BatteryStatusDto. The 13 is explained only by a comment, so nothing ties it to the shared definition of event types. Sibling use cases hard-code 110 and 140 the same way. I am switching all of them to named constants in the Events entity, so I want this one to use Events.EVENT_BATTERY_POWER_ON. I could add a local constant instead, but that would scatter definitions again.

Behaviour should not change. The filter still matches only listeners of that one event type, and each still gets its own new DTO. I need to confirm that Events.EVENT_BATTERY_POWER_ON really equals 13, and I need to add the import. A test should register listeners with the power-on type and with other types, then verify that executeOnData runs only for the matching ids.